When one teacher finishes configuring group tools, the flag recording that change affects every other user's session. Another person opening the group configuration page then loses their pending tools change marker. Each user's configuration flow should be independent of everyone else's.

Right now HelperHerramientas keeps seConfiguroHerramienta as a public static boolean. That makes one value shared across all instances and threads. Both confirm-operation classes set it to true before forwarding to configuracion.jsp, and set it to false on other actions. The HelperHerramientas constructor also resets it. HelperEstructuraConfiguracion reads it to decide whether to carry EXISTE_CAMBIO_EN_HERRAMIENTAS forward or write "0". So one user's confirmation can force another user's hidden field to "0". Making the field per-instance won't work, because the writers and the reader are different objects across requests. The state has to follow the user, and the HTTP session already holds related state such as CHECKBOX_HERRAMIENTAS.

I'm replacing the static field with a session attribute name constant and storing a Boolean on the session. The constructor gets that through pagina.getSession(). Every writer changes the same way. The reader uses Boolean.TRUE.equals so that a missing attribute counts as false. A test should have one session confirm a tools configuration while a second session loads the configuration page with eceh=1. The second session should still get value "1".